The mail screen opened from a chat doesn't work with the current mail-list view model. It listens to a list source the view model does not provide, and it opens a mail's details with arguments the details screen doesn't take. The screen should load, show and refresh that chat's mail list again.

Right now ListMailChannelFragment calls viewModel.getEmailsList() and observes viewModel.emailsListLiveData. It also opens EmailDetailsFragment.newInstance with the mail id, viewModel.currentTypeEmail, a null and a refresh callback. The view model now carries this chat-specific form itself: the mail type, keyword, user name, the direct-chat flag, paging by 30, and a parameterless getEmailsList. That getEmailsList posts a loading state and then the result into emailsList. So the fragment should observe emailsList, the one LiveData those calls actually write to, rather than keep a second alias around.

For the details screen, I pass only the id and the callback that calls viewModel.getEmailsList() to fetch the list again. The details factory probably no longer takes the type and the extra argument, but I still need to check its signature. The observer stays tied to viewLifecycleOwner, so view recreation doesn't stack observers.

A test should pin down a few things. Opening the chat's mail screen shows a loading state, then the list, and the progress dialog is dismissed on success. Triggering the callback from details reloads the first page. Loading more appends to the same held list.